The photo picker for the head image misbehaves when control comes back from the camera or album. The start-up code makes a new file name each time it runs, so the picker can be opened again and the result is looked for under the wrong name. When the expected file is missing, handling goes on as if it existed. When saving a bitmap fails, the path of a deleted file is still returned. Each of these should fail cleanly instead.

The start-up code creates the temp folder, then always sets localTempImgFileName to a new "p" plus timestamp ".png" name and goes on to start the camera or album. That name is both the camera output file and the file an album image is saved to. If this code runs again when we come back from the camera, the name changes and the picker is probably launched a second time, so onActivityResult builds its File from localTmpDir plus a name that was never written. I'll keep the first name: if localTempImgFileName is already non-empty, return before making a new name and launching anything. That relies on the field starting as an empty string rather than null, which I still need to check in the field declaration.

In onActivityResult, when fileX does not exist, backToLastActivity() is called but execution falls through to the gallery scan and the rest of the handling for a file that isn't there. I'll call super.onActivityResult and return right after going back, so the missing-file path stops there.

The bitmap-saving method deletes a partly written imageTemp when it catches FileNotFoundException or IOException, yet still returns imageTemp.getAbsolutePath(). I'll track a saved flag, clear it in both catch blocks, and return an empty string on failure. Callers probably need a look to be sure they treat "" as a failure. Tests should check three things. Coming back from the camera keeps the same file name and does not start the picker again. A missing output file leads back to the last screen with no scan. A failed write returns "" and leaves no file behind.